In the equipment overview list, a shoe without a picture sometimes shows another shoe's thumbnail instead of the default shoe icon. This happens when a recycled row was last bound to a pictured shoe whose image was still loading. Rows without a picture should always keep the default icon.

When a row has a thumbnail, the adapter hands the ImageView to EquipmentImageLoader, which loads the image asynchronously and then applies the thumbnail style. When there is no thumbnail, the adapter only sets R.drawable.ic_shoe, FIT_CENTER and the default padding. Nothing cancels a request that an earlier bind of the same recycled view started. If that request finishes after the rebind, it writes the old shoe's bitmap over the icon. The fix is to call EquipmentImageLoader.clear(thumbnail) before setting the icon, so the loader drops any pending target for that view. Only resetting the drawable is not enough, because the late callback would still win. The pictured branch probably replaces its own earlier request already, but that still needs a look.

A test should bind a row to a pictured shoe served over a real local HTTP server. It should then rebind the same view holder to a plain shoe and let the load complete. Finally it should check that the ImageView still holds the default icon drawable and not the downloaded bitmap.